The shared repository base, error and OAuth token types now expose properties and pass the Realm to live-entity callbacks as a normal argument. The Salto repository must build against them again. When a stored Salto record is refreshed, the new copy must keep the old record's local id.

observeFavouriteSaltoLocks calls getFavouriteSaltoLocks(this) inside the getLiveEntities block. That only works while the block is a Realm receiver lambda. The helper now probably hands the Realm in as a parameter, so `this` would be the repository and the call no longer type-checks. I'll switch to `it` here and make the same fix in CynefenRepository. The other call sites need the matching rename: SaltoError overrides localizedErrorMessage, and the interceptor reads authorizationHeader.

In the replace-stored-items routine, the new item currently copies the old item's token. Instead it must carry over localId. Because the routine is generic over modelClass, I call setLocalId(String) through getMethod and do not rely on a shared interface. If a model class lacks that setter, this throws NoSuchMethodException, so every type passed in needs one. Some behaviour stays as it is: a remembered old item is kept unchanged, a missing old item means nothing is copied, and unmatched old items are deleted. A test should refresh a list with an existing userId and check three things: localId survives, onUpdate receives the new and old items, and duplicate userIds collapse.